Playing a YouTube video from the in-app browser does not work properly. The player is handed a bare URL with no type information. A video-only stream plays without sound. When the viewer moves to another entry in the queue, the player is given what amounts to the video's web page rather than a media stream, and a failed lookup silently falls back to that page. Videos, whether opened from the browser or reached through the queue, should play from a real extracted stream with its type and matching audio. When nothing playable is found, the viewer should see a clear message.

Right now the player fragment's channel path has two cases. It calls playDrm when the channel has a licence URL and playUrl otherwise. A YouTube video arriving from the browser falls into the plain playUrl case. The browser has already extracted the video's streams, picked one, and passed the whole group along as extra_youtube_playback_data, but the player ignores everything except the chosen URL. It never learns the mime type, it doesn't know whether the stream is video-only, and it never gets an audio stream to pair with it. Queue entries are worse. StreamResolver sends a HEAD request to the track's page URL and returns whatever URL the redirects end on. That is still a web page, not media, and any exception just hands back track.url.

My fix is to keep the extracted StreamGroup on the fragment as youtubeStreams. PlaybackVideoFragment can fill it from the argument in onViewCreated, and it stays null for ordinary channels. The channel path then checks for streams first and only falls back to the DRM/URL logic when there are none. A single playStream helper does the YouTube playback. It finds the track whose URL matches and chooses webm or mp4 from that track's mime type. It then takes an audio stream of the same container, or the first audio stream if none matches. Finally it calls playerManager.playYouTube with the type, the video-only flag and the audio. I pass an empty list, 0L and true for the trailing arguments. I still need to check what those parameters mean in playYouTube, to be sure those values are right for both the first video and queue entries.

For the queue, I don't want a second stream-selection rule that could drift from the browser's. The browser's private pickBestStream already encodes the preference order: HLS first, then muxed over video-only, then MP4, and it only accepts a video-only stream when suitable audio exists. I'll move it and isSupportedContainer into YoutubeBrowserFragment's companion object and make pickBestStream public. StreamResolver then calls YoutubeRepository().extractStreams(url, preferHls) and returns the picked URL. It keeps the group in a lateinit field so the caller can feed it to playStream. The HEAD-request approach goes away, and so does the okhttp Request import.

There are a few edge cases. If pickBestStream finds nothing, resolve throws, and playQueueEntry catches that as a null URL. In that case the HUD shows R.string.youtube_play_failed instead of playing a page, so that string resource has to exist. The lateinit field is only read when the URL is non-null, and by then it has been assigned. If playStream can't match the URL in the group, the mime type is empty and the stream is treated as muxed. If there is no audio at all, a null audio URL goes through. Extraction makes a network call, so it stays on the background thread, and the UI work is guarded by isAdded.

PlaybackVideoFragment should also pass the group's hlsPreferred value into setPlaybackData. That way the queue resolves with the same HLS preference the browser used.

The test should go through the real search flow, open a video, and assert that ExoPlayer's current media item has a URI and mime type matching one of the streams the extractor returns for that video. That proves the player got a stream with its type, not the page URL. A second case for a queue entry would pin down the resolver path.